The media session callback doesn't build or work against the media session and player APIs it is written for. Its transport handlers (custom action, pause, stop, play, play-from-URI, seek) have short, unclear names and, for play-from-URI, the wrong parameter list. So they probably don't override the framework callbacks at all, and controller commands never reach them. Several player and controller accessors are also called in the wrong form. I want every transport command from a controller to reach the matching handler, with the existing state-machine behaviour kept exactly as it is.

SessionCallback holds the handling for each transport command. There is custom-action dispatch on the action string, the pause handling that acts only in the PAUSED state, and stop handling for STARTING, PAUSING and PAUSED. Play resumes only when both the state machine reports PAUSED and the player is paused. Play-from-URI builds a fresh PlaybackConfiguration on each call. Seek counts forward or rewind against the controller's current position before any state check. All of that logic looks right. The problem is the method names it hangs on: b, d, h, e, f and g. The framework's media session callback dispatches to onCustomAction, onPause, onStop, onPlay, onPlayFromUri and onSeekTo. With these names the `override` modifiers can't line up with the base class. Either the class doesn't compile, or nothing the controller sends ever runs this code.

I'll rename each handler to the framework callback it implements. I'll match the base signature exactly rather than add forwarding methods or keep the old names as aliases, because aliases would leave two entry points and hide which one is live. Play-from-URI is the one case where the signature itself changes: the base takes the URI and an extras Bundle. I'll add `extras: Bundle?` and leave it unused. The body still builds a new configuration per call and still passes a null URI through unchanged, as its comment says.

The bodies also reach the player and controller in ways that probably don't match those types. `session.player.isPaused` is read as a property, but the player probably exposes it as a function, so both the play path and seekAndResume need `isPaused()`. `mediaTime2()` is called as a function but is probably a property. That affects three places: the LIVE branch of play, the debug log in seekAndResume, and its position comparison. The seek handler calls `mediaController.playbackStatus()`, while the controller exposes the current state as `playbackState`, whose `position` is what the direction count needs. Nothing else in this class should need to move. Other code that might still call the old short names needs a look across the project.

I'll keep the edge behaviour as it is. Seek direction stays a strict `> 0` on `position - nowLiveTimestamp`, so an equal position still counts as a rewind. Seeks ignored later by the state check are still counted. seekAndResume still skips `seek2` when the requested position equals the current media time, and still resumes only when the player reports paused. Pause still posts its task only in PAUSED.

A test should drive each command through a MediaController's transport controls and assert that the matching branch runs. Play in PAUSED with a paused player and LIVE media should seek to the player's current media time and set PlayerState.PLAY. A seek ahead of the controller's position should bump the "forward" count, and an equal one should count as a rewind. Play-from-URI with a null URI and null extras should still start a fresh configuration.